In VolumesAdapter, the code that tints the volume seek bar white writes out the fully qualified android.graphics.PorterDuff.Mode in two places. Every other class reference in the file uses its short name. These two spots should match that style so the tinting code is easier to read. Behaviour must not change.

The view holder in VolumesAdapter sets a white color filter on both the progress drawable and the thumb of the seek bar it gets from getVolumeSeekBar(). Both calls spell out android.graphics.PorterDuff.Mode.SRC_IN. Color, by contrast, is written by its short name, so the code is inconsistent and the lines are longer than they need to be. The fix is to write PorterDuff.Mode.SRC_IN in both calls.

For that to compile, the file needs an import of android.graphics.PorterDuff. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named PorterDuff is imported or nested in this file, so the short name cannot be ambiguous. The filter mode and color stay the same, and so does the seek bar listener after them. No new test is needed. A build and a quick look at the tinted seek bar are enough.